The train and quiz screens each carry a near-identical test for a level whose questions can't be read. Both check that the retry view appears, that Retry reloads while online, and that it does nothing offline. The copies have already drifted: only the quiz one checks that the question area stays hidden. I want one shared definition of this behaviour, so both screens are held to the same expectations and future edits can't split them again.

Right now TrainActivityTest and QuizActivityTest each build their activity with LEVEL_ID_KEY set to 9 and wait for layout_retry to become visible. They tap btn_retry and expect ProgressBar01 to show and the retry view to go. They wait for retry again, clear the active network through the ConnectivityManager shadow, and tap once more, expecting the progress bar gone and retry still visible. The only difference is that the quiz copy also asserts scrollView1 is INVISIBLE. The logic belongs in the shared AppTest base as a static helper that takes the Activity class. Both activities expose the same view ids, so the helper can work through plain Activity and findViewById without needing the concrete type. A parameterized test or a shared rule would be heavier than this suite needs, since AppTest already holds helpers like waitUntil and follow.

I'll keep the scrollView1 assertion in the helper, which tightens the train test. I still need to confirm that the train layout has scrollView1 and hides it while retry is showing. If it doesn't, that is a real gap the test should expose rather than skip. The Context and ConnectivityManager imports move into AppTest. In TrainActivityTest, Context, ConnectivityManager, Robolectric and RuntimeEnvironment become unused, and ConnectivityManager does in QuizActivityTest. The test methods keep their names and reduce to one call each.